The passport flow tests only cover the signed-in-holder path by building PassportScanViewModel by hand with a fake holder and an in-memory store. Nothing checks the real scan screen as the credential screen opens it. In that path the holder's identity comes from the app's signed-in state and wallet endpoint, and the chip data is persisted through the app's wallet persistence. We want a test that drives the actual screen from the form entry through the NFC chip read. It should confirm that the screen finishes with a success result and that the stored passport data belongs to the signed-in holder.

Right now passportScanStoresTheChipDataOfTheSignedInHolderOnly defines a local scan helper. The helper builds a PassportScanViewModel from the application context, a holder built from a full name, the in-memory store, and a SavedStateHandle carrying CREDENTIAL_ID. It then feeds an MRZ, continues, hands over chipTag(), and runs the main looper until loading or an error. The test calls scan twice, once as Anna Maria Eriksson to check the stored fields and face image, and once as Jens Hansen to expect NAME_MISMATCH with nothing stored. The happy path therefore never touches the real holder lookup, the real persistence client, or the screen's own NFC dispatch handling. The production wiring of that flow is untested.

I'll split the test. The refusal case keeps the view-model-level approach with the fake store, because a mismatch only has to show that nothing reaches storage. The success case moves to a screen-level test that launches PassportScanActivity through Robolectric.buildActivity with the CREDENTIAL_ID extra, just as the credential screen's key row opens it. Inside the activity I can't inject the fake holder or store, so the test class has to extend AppBackendTest. That probably gives the app component a backend the wallet endpoint and persistence calls can reach. I'll still look at what AppBackendTest sets up, to be sure the passport data written by the screen is readable afterwards.

For the app state I'll get WidgetDependencies through ContextEntryPoints. I'll set an AppState whose User has id 9 and the name Anna Maria Eriksson, then give the login state an AccessToken so the authenticated wallet calls have a token. On the device, NFC needs the system feature and an enabled adapter, so the test sets both through the shadows, as the issuance test already does.

ML Kit has a wrinkle. The issuance test calls Robolectric.setupContentProvider for MlKitInitProvider directly. With two tests now needing the provider, I don't want to risk setting it up twice in one process. So I'll add a small startMlKit helper that first tries MlKitContext.getInstance() and only sets up the provider if that throws. Both tests use the helper, and the comment moves onto it.

The screen test drives compose the way a user would. It taps the passport form link, types the document number, birth date and expiry date, presses the primary button and then the secondary button, and waits for idle. Then it delivers an ACTION_TECH_DISCOVERED intent carrying chipTag() through screen.newIntent, which mimics the phone's foreground NFC dispatch. The labels come from context.getNSString with the R.string ids, so the test follows the real strings. I add a qualifier of w411dp-h891dp so all of the form fits on screen. Afterwards I run the main looper until the activity is finishing.

The test has to pin down that the activity's result code is RESULT_OK. It also has to fetch what was actually persisted. For that I build a WalletPersistenceClient with the digst access token manager, SecurePreferencesImpl and the context, call fetchPassportData for user "9" and credential "cred-7", and parse the result with StoredPassportData.parse. The parsed data must give first name ANNA MARIA, last name ERIKSSON and document number L898902C3, with a non-empty face image. That proves the holder identity came from the signed-in user and the chip data landed under the right credential. Some new imports come in for these types, and runBlocking wraps the suspend fetch.